The SDK's flow activity has no way to run a liveness check. When an applicant's document set consists only of a liveness step, it is handled like any other set: either the selfie camera or a country picker opens, and neither performs the face liveness check the backend expects. Sets of this kind should open the liveness screen. When that screen finishes after doing its work, the flow should move on to the next set rather than ending as if the user had closed the SDK.

Right now, when the activity shows a set, it picks a fragment in one `when`. If `set.isSelfie()` it opens `SelfieCameraFragment`. If the type is `APPLICANT_DATA` it opens `ApplicantDataFragment`. Otherwise it opens `CountrySelectFragment`. No branch exists for liveness. So a set whose only type is liveness probably ends up in the selfie or country path. The finish handler has a similar gap: `BaseViewModel.Finish.Closed` always calls `complete(SNSResult.Status.CLOSED, null)`, so any step that closes itself ends the whole SDK run.

I'll add a `LIVENESS` constant next to `APPLICANT_DATA`. The new first branch fires when `set.types.singleOrNull() == LIVENESS` and opens `LivenessStepFragment.newInstance(type)`. It has to come before `isSelfie()` because a liveness set might also count as a selfie. Using `singleOrNull` keeps mixed sets on their current path. For closing, I'd rather not add a new `Finish` variant, since other steps depend on `Finish`. Instead I'll branch on the reason. `FinishReason.Completed` calls `nextSet()`. Any other reason, including `Closed` and the new `Cancelled`, still ends with CLOSED. `Completed` is a class with equals based on type, so the `is` check is the right test. The new import is placed among the presentation imports.

The fragment, its view model, the session factory and `FinishReason.Completed` are built in other files. The activity only needs the routing. The tests should check three things. A liveness-only set opens the liveness fragment. A Completed close moves to the next set instead of returning CLOSED. A plain close or a cancel still returns CLOSED.